The add-multiple-sessions-to-playlist screen no longer builds against the current shared APIs. The top bar setup now takes the heading under a different parameter name, and the playlist view model exposes the last order number through a getter rather than a property. The screen needs to compile and behave as before, matching the other screens.

PlaylistAddMultiple seeds its order counter from viewModel.lastNumberInOrders and calls TopBarManager.SetupTopBar with a pageTitle argument. The shared pieces have moved on. The new Playlist and Playlists screens already call SetupTopBar with title, so pageTitle is probably gone. The view model probably now offers the last order number through getLastNumberInOrders() instead of a public property. Both call sites in this screen have to follow.

The fix is to rename the named argument to title and call the getter when seeding number. I am not adding a compatibility alias in TopBarManager, because every screen should use one parameter name. The counter rules in the comment stay the same: numbering starts one above the last number, and a removal never lowers it. The remaining SetupTopBar arguments, including the left and right icons, keep their current names. Any other caller of lastNumberInOrders or pageTitle still needs a look. A test should check that the first pick gets the view model's last number plus one.